The dialog code, including the receive-award dialog, wraps nearly every view lookup in an explicit cast such as (TextView) or (ImageView), even though the lookup already returns the type the variable is declared as. Android Studio and lint flag each of these as a redundant cast, which makes the dialog classes noisy to read and hides warnings that matter. The same pattern appears in the other dialogs and the main activity. I want these lookups cleaned up so the warnings go away, with no change in how any dialog behaves.

In ReceiveAwardDialog, every view is fetched with view.findViewById and then cast by hand to the declared type. This covers the cancel ImageView wired up right after awardDialog.show(), and the TextViews, LinearLayout, RelativeLayout, ImageViews and the final ProgressBar fetched inside the Runnable posted through AppExecutors.getInstance().postToMainThread. It also covers rlGetExchanage and tvGetExchange, which share one SafeClickListener. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast repeats the declaration. The IDE reports them as redundant. That noise is the only problem here.

The fix is to drop the cast and let type inference do the work. I could instead suppress the inspection or switch to view binding. Suppressing only hides the warning and leaves the clutter. View binding would touch layouts and build config, and it is awkward with IDs like R.id.〇oO〇0o0O, whose names are unclear. Removing the casts is the smallest change that changes nothing at runtime. Inference inserts the same checkcast, so a wrong view type would still fail with ClassCastException at the point of the lookup, as it does now. The declared types stay the same, and so do the final modifier on progressBar and the variable names, including the misspelled rlGetExchanage, which I leave alone to keep this change purely mechanical.

There are two edge cases. First, inference only works because each result is assigned straight to a typed local or field. Any place that chains a call onto the cast, such as ((TextView) findViewById(x)).setText(...), needs a different fix, and I'll check for those rather than blindly strip casts. Second, the generic signature needs compileSdk 26 or higher. The build probably meets that, but I'll confirm before relying on it.

The same cleanup applies in the other places with this pattern: SpeedUpSynthesisDialog, TaskCompletedDialog, SubmittedSuccessfullyDialog, AddGoldDialog, the ViewHolder and RecyclerView lookup in PrizePreviewDialog, and initListener in MainActivity, where bottomNavigation and fragmentContainer are fields. Field assignment infers the type just as well. I'll leave the surrounding logic in these files untouched: listeners, spans, adapters and the DialogManager.maybeShowAd calls.

No new behaviour needs testing. What matters is that the project compiles without the redundant-cast warnings and that each dialog still inflates, finds its views and responds to taps as before. A smoke check that opens the receive-award dialog, taps cancel and the exchange row, and confirms the card name and image still load is enough to pin down that nothing shifted.